On a form input page, name, date and address fields don't appear at all. Only plain text inputs and selects get rendered, and any other component the form defines is dropped without a word. So a form that asks for a person's name (with a kana reading), a date of birth, or a postal address can't be filled in or submitted properly. Those three field kinds should show up on the input page next to the text and select fields, and they should take input and validate like the rest.

Right now createItem in Form2InputPageFragment maps each component info to a list item with a `when` over its type. It handles InputTextComponentInfo and SelectComponentInfo, and everything else goes to the `else -> null` branch. So InputNameComponentInfo, InputDateComponentInfo and InputAddressComponentInfo entries reach the page but never turn into views. Nothing fails; those fields are simply missing.

The fix is to add three branches. Each one builds the matching item (InputNameComponentItem, InputDateComponentItem, InputAddressComponentItem) with the same three arguments the existing items take: the info, viewModel and viewLifecycleOwner. All of these extend BaseInputComponentItem, so they fit the existing return type and whatever the page already does with the list. I'm keeping the dispatch in this one `when` and not building a registry or factory, because it is the single place that decides what gets rendered and it is short.

Order could matter if one info type were a subtype of another. If any of the new infos derived from InputTextComponentInfo or SelectComponentInfo, the earlier branches would catch them first. I should confirm the class hierarchy. I'm placing the new branches after the existing ones, so that ordering question is the one to check.

The name and address items build their own InputTextComponentItem and InputSelectComponentItem children for their sub-fields, so nothing else on this page needs to create those parts. A test should check that a page with each of the three infos produces an item of the matching class, and that unknown types still produce null.